In the guest list screen, the dividers between rows get thicker or doubled after the list is set up again, for example after reloading guests. Each row should always have exactly one divider, however often the list is rebuilt.

The method that creates `guestAdapter` sets its mode to `Attributes.Mode.Single`, assigns a vertical `LinearLayoutManager`, attaches the adapter, and then adds a new `CityListItemDecoraction` to `rvGuestListView`. `addItemDecoration` appends to the view's decoration list rather than replacing what is there. If that setup method runs more than once while the activity is alive, which is probably the case when guest data refreshes, each run stacks another divider and the spacing grows. I should check which paths call it.

The fix is to add the decoration once in `onCreate`, right after `ButterKnife.bind(this)` so the view reference is bound. The method that builds the adapter then only handles the layout manager and adapter. I prefer this over clearing old decorations on each rebuild, because the divider never changes and only needs to be attached once. A test should rebuild the list several times and check that the item decoration count stays at one.